The fixed foot ad, like the fixed and head ads, rotates between two cached slots using a pair of stored "shown" flags. When the due slot fails to show (for example its first image is empty) and display falls back to the other slot, the rotation state ends up wrong, so the next call picks the wrong slot or repeats one. The stored flags should reflect which slot is due next regardless of what happens while the current ad is shown, keeping the alternation predictable across all three ad managers.

Right now, in the branch where both foot slots have data and slot 01 was last shown, the code parses footData02, shows it inside a try block, and only after the try/catch writes the flags: Foot02 true and Foot01 false. After that it calls requestAd(303). The mirror branch does the same for slot 01 and then calls requestAd(304). So the rotation state is only persisted once the whole display path has run.

That ordering is the problem. The display path probably does more than draw: when the chosen slot cannot show, for instance because its first image is empty, it likely closes and moves on to the other slot, which goes back through the same selection logic and writes the flags for that slot. The outer branch then finishes and writes its own flags on top, undoing the fallback's state. The simplest fix is to write the two flags at the start of each branch, before the try. Then any nested write made during display happens later and wins, and a parse exception still leaves the rotation advanced, as it does today. I prefer this to passing state into the display code or adding a guard flag, because it only changes the order. The requestAd calls stay where they are, after the try/catch.

The fixed ad manager and the head ad manager have the same two branches with the same flag writes after the try, so they need the same reordering to keep all three consistent. A test should cache data in both slots, make the due slot's first image empty, and check two things: exactly one ad view ends up open and it shows the other slot's image, and the stored flags leave the rotation in a sensible state. It should also cover the J11 activity destroy closing the ad.